The screen tests for deck view, the main list and statistics wait on conditions that depend on UI work and on writes to Firestore and the Realtime Database. The current waiting does not reliably advance the app while it polls, so these waits may stall or flake. Every such wait should keep the app's main thread moving until the condition holds.

Every test built on DeckViewScreen, including StatisticsHidesAndShowsASideTest, polls with waitUntil: for RecyclerView children to bind as DeckStatBinding, for queuedVisible(uid) to flip after "Hide card" and "Show card", and for rtdb or fields(...) values to change. These conditions only come true after main-looper work runs, such as data binding, adapter updates and listener callbacks. My guess is that waitUntil simply re-checks, or sleeps, without reliably idling the looper under Robolectric. Then it relies on something else to pump the looper, and that is fragile. I still need to confirm that against its body.

Rather than adding a settle() call inside each lambda, I am switching every call site to a single helper, idleUntil, that idles the main looper between checks. Each lambda that has a try/catch keeps it returning false, so transient exceptions still mean "not yet". The assertEquals that follows a wait, where there is one, stays as the real check. I also need to look at whether any remaining caller still uses waitUntil before I decide whether to drop it.